The live-room dialogs reach for their Context through the `mContext` field, and one of them calls the unclear-named `y2(0)`. The dialogs should use the standard `context` property and the readable background-color setter. Today's mix is inconsistent and hard to read, and it ties subclasses to a field whose role is unclear.

In LiveTimeRankDialog, `mContext` is used in three places: loading the right-to-left and left-to-right slide animations when the type is "yesterday_rank", and building the new "yesterday_rank" dialog when `tvYdRank` is tapped. The sibling dialogs do the same for image loading, SVGA playback, destroyed-context checks and opening child dialogs. The dialog base class probably exposes a `context` property that holds the same Context. If so, every `mContext` use can become `context` with no change in behavior. I still need to check that the two really are the same object and do not differ, for example by one being a wrapped theme context.

I am renaming at each call site instead of adding a local alias, because an alias would keep two names alive for one thing. In LiveDolphinGiftDialog, `y2(0)` becomes `setBackgroundColor(0)`. That should keep the same transparent background, but I need to confirm the base class provides that method. The change touches other dialogs too, so the build has to compile everywhere. A test should check that the yesterday-rank dialog still slides horizontally and opens from the tap.